Each backend test currently has to wait, right after signing in, until the synced data it depends on (food sources, settings, reading ids) has arrived, and each test words that wait differently. Signing in should leave a test ready to use, so no test has to repeat or guess that wait.

In AddRecordsTest, signInAndOpenHistory calls signIn() and then waits until realm().getFoodSources().size() == 5 before building MainActivity. ChartsTest and CameraScanTest have similar waits, on settings, a reading's remote id, or the sample size. Each test restates what "synced" means for its own needs. These waits duplicate knowledge of the seed data and break when that data changes. The cause is that signIn() returns before the first sync finishes.

The sign-in helper should probably wait for the initial sync itself, so this test can just call signIn() and go straight to building the activity. The helper needs a look to confirm it now blocks until food sources and settings are present. With the per-test wait gone, the realm import here becomes unused and goes too, while await stays imported and is probably still used elsewhere in the file. The existing record-adding tests should keep passing. That shows the helper leaves the data ready without the local wait.